The question search sends a fixed Cookie header with a hard-coded session ID, dealer key and seller ID in both of its requests. It only works for that one seller and stops working when the session changes. Both requests should send the cookies from the actual login session, so that question collection works for whichever seller is logged in.

Right now both request blocks in ShopSeventyTwoQuestionSearch call addRequestProperty("Cookie", ...) with a literal string: VISITCHK, an ASPSESSIONID placeholder, and a DEALER value holding drtm, drky and drid. The two literals even list the DEALER parts in a different order. Nothing in the string comes from runtime state, so the requests carry a stale or foreign session. A loginCookie map of cookie names to values is already reachable from these methods, probably filled in by the login step. I want both requests to build their header from that map.

I'll add a small private helper that walks loginCookie.entrySet(), writes each entry as name=value, and puts "; " between entries with no trailing separator. Both call sites then use it, so the two copies can't drift apart again. I'm not rebuilding the DEALER sub-fields by hand: the login response already has the value in its final form, and I pass it through unchanged. Header order follows the map's iteration order, which servers normally ignore. If the map is empty, the header is an empty string. I still need to check that java.util.Map is imported. A test should feed in a map with a few entries and check the exact joined output, and also cover the single-entry and empty cases.